Most query methods in the database controller open a cursor, read from it and return without ever releasing it. Until now that was easy to miss, but the notification service is meant to run its periodic check on its own worker thread, calling into these methods tick after tick. Each call then leaves another open cursor behind, which Android flags as a leak and which can hold database resources for as long as the process lives. Every lookup should release its cursor before returning, on every normal path, without changing the values callers get back.

Every read method in DatabaseController follows the same pattern. It runs a query, checks moveToFirst or loops over the rows, builds a result string, double or media list, and returns. None of them closes the cursor. This covers the user info lookup, the common-info setup, the notification settings read, the credit lookup, the club and news list builders and the media list. Several builders also call cursor.getString on the DATE column as the last step inside their reading block, so the cursor is still being read right up to the return.

The fix is to close the cursor after the last read and before the return. Three of the club and news list methods need the most care, because they have two exits. One return is inside the branch that found rows, where the result may be replaced with "dataNotFound". The other path falls through after the branch. Each exit needs its own close, or one of them keeps leaking. The same applies to the methods wrapped in try/catch: the close belongs inside the try, next to the reads, so that it runs before the return there.

I also considered rebuilding each method around a single exit or a shared helper. That would change control flow in a dozen places for what is really a cleanup, and it would make the change harder to check against the current behaviour. Placing one call just before each return leaves every result string, the "dataNotFound" markers and the -10000 credit sentinel exactly as they are today.

This matters more now because the notification service is moving its handler onto a HandlerThread. checkNewData's network and database calls will then run there repeatedly, one at a time, for the life of the service, so leaked cursors would pile up instead of appearing now and then. A test should confirm that the service still posts its notification through these database reads once the timer work is off the main thread. Ideally it should also check that a cursor returned by a query is closed once the method returns, if the test setup can get hold of that cursor.